The terms screen, the first screen of the consent flow, is currently created by the default fragment factory. That means it gets none of the flow's dependencies: the consent manager, the flow's navigator, GDPR event tracking, and text resources. The fragment factory should build the terms screen with these wired in, so it can record consent, move to the next step, and log GDPR events. Every other screen should keep being built as it is today.

Right now ConsentFragmentFactory extends FragmentFactory, but it only exposes things like `analytics`, a getter that reads `logger.requireValue()`. It does not override `instantiate`, so TermsFragment is built reflectively with nothing passed in. I will override `instantiate` and match on `loadFragmentClass(classLoader, className)`. For TermsFragment I construct it with a lambda that takes the fragment and returns an EasyFlowViewModelFactory. That factory gets the fragment, a ConsentRouterImpl over `flowWrapper`, the consent manager from `consent.consentComponents`, a GdprEventTracker, and a ResourceProvider built from `context`. For the tracker I combine the components' consentFetcher and consentReader into one CompositeEventListener and pass it `analytics`. Any other class goes to `super.instantiate`.

I use a lambda rather than building the view model factory eagerly because `analytics` calls `requireValue()`, which probably fails if analytics is not set up yet. This way the read happens only when the fragment asks for its factory. I also need to check that TermsFragment has a constructor that takes this kind of provider lambda. It probably also needs a no-argument path for recreation. A test should confirm three things: that a TermsFragment class name produces a fragment whose factory carries these dependencies, that other class names fall through to the default, and that creating the fragment does not touch analytics.